Crash diagnostics across the app are recorded through a scatter of differently named calls: one per value type (string, float, boolean, int), a separate "key" variant, and a parallel analytics path. Call sites are inconsistent, and at least one integer call passes its value and key in the reverse order from the rest. In the animal navigation task, the "unexpectedly large z", "up from backyard" and "down from above_road" failures should record their context through the single, uniformly named custom-key call the rest of the codebase is moving to. Key names, values and the exceptions thrown must stay exactly the same.

Right now GoTargetAnimalTask attaches context before each of its fatal checks with typed calls on CrashReporter. It uses setString for the target, the actor or animal name, the target level, the direction name, the outDirections summary and the formatted construction stack. It uses setFloat for resolvedZ. Then it calls ThrowHelpers.throwIllegalState with "Unexpectedly large z", "up from backyard" or "down from above_road". The same pattern appears in the early direction check near the animal's level test and in the two larger branches keyed on kindInt being 3 or 4.

The reason to touch this is that the reporting surface is being collapsed onto one overloaded name, setCustomKey, that takes the key first and then a value of whatever type. Other call sites use setBoolean, setInt, setKey or Analytics.setCustomKey. WalkLoop's setInt call even takes the destination node before the "finishNode" key. One name with a fixed key-then-value order removes that class of mistake and makes every diagnostic site read the same. This file has to move with the rest so that it is not left calling names that are going away.

The conversion here is mechanical. Every setString becomes setCustomKey with the same key and the same value expression, and setFloat("resolvedZ", z) becomes setCustomKey("resolvedZ", z). I want z to keep going in as a float rather than being stringified by hand, so it relies on there being a float overload. That is probably there given how WalkLoop passes booleans and ints straight through, but I will confirm the overload set on CrashReporter before relying on it. If only a string form existed, String.valueOf(z) would silently change how the value shows up in reports. I deliberately keep String.valueOf(target) in the large-z branch and target.toString() elsewhere exactly as they are. The first tolerates a null target and the others already dereference target, so changing either would shift null behaviour.

I considered also cleaning up the unused `CrashContext log = Registry.sharedInstance;` locals and the `log = Registry.sharedInstance;` reassignments. Other files are dropping their equivalent registry locals. Here, though, I keep the edit to the reporter calls so it stays easy to verify line by line, and the locals can go in a separate tidy-up once I have checked that reading Registry.sharedInstance has no side effect that matters. Ordering also stays as it is. Every key is set before throwIllegalState, and the construction stack is still recorded only when constructionStack is non-null.

One edge worth noting: the direction check near line 256 returns right after throwIllegalState. That stays unchanged, since the return only matters if the helper does not actually throw in some configuration. The direction switch still falls back to "UNDEFINED" for values other than those it names. The outDirections string still starts with a leading ", " because of how it is concatenated. Reports will look exactly as they did, and I am not changing either behaviour here.

For tests, the useful thing to pin down is that for each failure path the same set of keys reaches the reporter with the same values and types before the same IllegalStateException message. With a fake or recording reporter, I would drive an actor with z above 2000 and check for "target", "resolvedZ" as a float, "actor.name", and "construction stack" only when a stack was captured. I would drive an UP transition from the backyard and a DOWN transition from above the road and check "animal.name", "target.level", "target", "direction" and "outDirections". Beyond that, the build itself confirms that no old typed setter remains referenced from this class.